The controllers look up their classes by bare names like "cy", "ap", "b" and "y". These names no longer match where the classes live: they are now in the unnamed package, and the "y" class is now Ship. Constructing a controller should resolve all of its classes. The two-value forwarding method should also use the same name as the other controllers.

The constructor of EntityWithClasses fills super.classes with four classes in the order cy, ap, b, y. Each is resolved through findClass with a bare string and cached in a static field. Those bare names do not point at the classes as they are now packaged, so the first construction probably fails with NoClassDefFoundError. The static caches never get filled. I'll qualify each name with "unnamed.", map the old "y" to "unnamed.Ship", and keep the array order exactly as it is. I could switch to class literals, but I'll keep the lazy by-name caching. EffectLayer, EntityLayer, SceneBuilder, GameWorld and Controller2 are getting the same string fix, so the pattern stays consistent.

The method moveBy(float, float) only forwards both values to target.update. I'm renaming it to update to match Controller2. Any callers of moveBy still need a look, along with the GameWorld wiring, which now assigns target rather than handler. A test should build EntityWithClasses and check that classes holds four non-null entries in the order cy, ap, b, Ship. It should also check that update passes both floats unchanged to the target.